Re-parenting a node currently accepts the node itself or one of its own sub-nodes as the new parent. That creates a cycle in the node tree, and the node is cut off from the root. This happens for both folder nodes and definition nodes. Such a move should be refused with an invalid-argument error. Separately, setting a folder's retention rule to null fails when the stored rule is already null, when it should simply do nothing.

In AbstractNode, setParent only rejects a null resolved parent. It then backs up the new parent's child list and adds this node to it. NodeDefinition behaves the same way after looking the parent up by ID under the definition's root. Nothing checks whether the target sits under the node being moved, so that move breaks the tree. The fix I want is a short walk from newParent up through its parent links. If the walk reaches this node, I throw ERR_INVALID_ARGUMENT, the code already used for a foreign or missing parent. Walking up is cheap and stops at the root. Searching this node's subtree would do more work and says nothing extra. Putting the check before the backup keeps a rejected move from touching any state. The walk also covers the case where a node is made its own parent.

Folder.setRetentionRule calls retentionRule.equals(rule) directly, so a folder with no rule fails on the comparison. I'll make it a null-aware equality. Calling it with null twice should then be a no-op, and the folder test will do exactly that. The tests should also pin down the new error: a fresh node on a folder must reject its own child as parent, and a definition node must reject one of its descendants.